Our screens call the pull-to-refresh layout through opaque method names like O00000o0(true), O000000o { } and O00000o0(), so nobody can tell what they do. Callers should use the library's readable refresh API instead, so the enable, listen and finish intent is clear and maintainable.

In MyRegimentActivity, onCreate calls refreshLayout?.O00000o0(true) to allow pulling. It then registers an O000000o lambda that resets pageIndex to defaultPageIndex and calls fetchData. Both the empty-result branch and the request's onFinish call the no-argument O00000o0() to stop the spinner. The same overloaded name covers both "enable refresh" and "finish refresh", and only the argument tells them apart. That is the main readability trap here. I'm switching these to setEnableRefresh(true), setOnRefreshListener and finishRefresh on SmartRefreshLayout.

The other callers need the same treatment: ExploreFragment, RechargeDetailFragment, HomeTagsActivity, RegimentMemberFragment, GoldPackageDialog, the host fragments, and the record dialogs. Where an explicit SAM type or the layout parameter type is named, the unclear O00000o and O0000o0 imports become OnRefreshListener and RefreshLayout. Behaviour should not change: RecordDialog and DiceRecordDialog still disable refresh with false. A quick check should confirm that pulling resets to page 1 and that the indicator stops after both success and failure.